On the G2 home screen, the monitors page lists the server's monitors that need attention, but the rows show no monitor names. Only the monitor type appears. Users need to see each monitor's name, such as "Checkout API" or "db-server-01", to tell which monitor is affected.

When AppDelegate parses the current_status response, it builds MonitorsEntity and AlarmsEntity objects and sets each name from cts.display_name. The G2 payload probably sends the monitor's name under the field that cts.name refers to, not display_name. optString then returns an empty string, so the name is blank on screen while the type (for example RESTAPI) still shows. The fix is to read cts.name in both the monitors loop and the alarms loop. Both should change together so alarms don't stay blank. I still need to check whether any other response or screen relies on display_name and would need a fallback. I'm not sure every payload carries both fields.

The existing test homeListsServerMonitors signs in, opens NavigationDrawerBaseActivity and checks that "SERVER", "Monitors" and "RESTAPI" appear. I'll extend it to also require the names "Checkout API" and "db-server-01" from the fake server's monitors, and update its doc comment to say "by name and type". That way a blank name fails the test.